Main tabs are kept hidden and reused, so the rooms tab keeps showing rooms from before an edit: renamed, deleted or moved rooms stay stale until the app restarts. Also, the system back key on the room-edit page does not return to the Me page. Tabs should show current data, and back should work on sub-pages.

Today MainActivity.onClick hides every page it has cached in pages and only removes sub-pages. Coming back to a tab shows the same fragment instance again, and each page loads its data when its view is created, so the rooms tab never reloads after rooms are edited from the Me page. I will stop caching. A tab click will remove every fragment and add a fresh page from newPage. That is simpler than adding a refresh hook to each tab, and it also makes the speech tab listen again when reopened. The BaseFragment comment about kept tabs has to lose that clause. RoomEditFragment and DeviceInstructionFragment probably need onBackPressed to click their own back button, so the hardware key acts like the on-screen one.

In the rename test I will start from rooms() and not the main screen. After the edits, the test presses the activity's back key and waits for UserFragment. It then opens tab_rooms and checks three things: the list reads 默认房间 | 客厅 | 主卧, 厨房 is gone, and 主卧 still holds 卧室调光灯. UserPagesTest's back helper should use the back key too.